Multi-packet replies from the watch are mishandled. Syncing anything that spans several frames fails. The triple-info list keeps only the last intermediate frame, or crashes while merging. The buffer is never cleared, so a later sync starts on top of old data. The reminder-settings reply (command 199) is keyed off the success flag instead of the end-of-data flag, and its parsing step can also crash. I want every frame of a multi-frame reply merged in order into one well-formed packet, delivered once when the last frame arrives, and then forgotten. A full sync against a watch that sends small frames should return everything it holds.

In accumulatePacket, a frame without the end flag simply replaces multiPacketBuffer, so every intermediate frame except the most recent is lost. When the end flag arrives, the merge grows the array by buffer.length - 8 and copies that many bytes to position length - 2 of the new array, which runs past the end for any frame longer than ten bytes. After delivery the buffer is never set to null, so the next multi-frame reply appends to stale data. handleDataPacket has the same broken copy, here into a fresh empty array. On top of that, the command 199 branch passes isSuccess where it should pass hasEndFlag.

My plan is to treat the first frame as the base packet and then append each later frame's body for every frame, not only the last one. I drop the later frame's header by copying from offset 7, for buffer.length - 8 bytes, which also leaves out its final byte. The write starts at the base's last index, so the base's trailing byte is overwritten rather than kept in the middle. Because parsers probably read the length field in bytes 3 and 4, I rewrite it big-endian as total length minus 6, so the merged packet looks like a single frame. Once the end flag arrives I deliver the merged packet and reset the buffer to null. A single frame that already carries the end flag passes through unchanged. For command 199 I stop copying altogether and hand the whole buffer to TimeCodec.parseRecordList. I still need to check that it expects the full framed packet.

A test should force small frames, for example with FakeWatch's framePayload set to 8. It should then check that a full sync returns every record the watch holds, and that a second sync does not reuse leftovers from the first.